The gallery's immutable UI state is updated through a static helper with an awkward, unclear name, copy$default. Callers read oddly, and the class doc has to describe the update path by that name. I'd like the main way of producing an updated GalleryUiState to be called simply copy, with the same parameters and the same mask semantics, so call sites such as the pasting-state updates read naturally. Some callers still use the old name and can't all be moved at once, so those have to keep compiling and behaving exactly as before.

Right now GalleryUiState exposes a single static update helper, copy$default. It takes a source instance, one argument per field, and two int masks, mask and mask2. The comment on the method says that bits set in the masks take the value from source instead of the argument. Bit n of mask corresponds to the n-th parameter, and mask2 continues past bit 31. Every caller that wants a modified snapshot goes through this method, and the class doc names it as the way changes are made. The name is what bothers me. It is unclear and reads badly at call sites, for example where the pasting state alone is replaced with masks -513 and 255.

What I want is for the canonical method to be called copy. The simplest route is to rename the existing method in place and keep its body untouched, so the mask handling stays exactly as it is. I'll also update the class doc to refer to copy. For the callers I'm not migrating now, I'll keep a static copy$default with the identical signature that just forwards every argument, including both masks, to copy. I could leave copy$default as the implementation and add copy as the alias. I'd rather have the real logic sit under the name I want people to use, so the old name is the thin, obviously deprecated layer. The forwarding method gets a short doc naming the callers that still use it, DeferredAction7 and SwitchedAction, so it's clear why it exists and when it can go.

The signature is long: 37 field parameters plus two masks. The main risk is a parameter-order slip in the forwarding call. The forwarder has to pass the arguments in exactly the declared order, especially where nearby parameters share a type, like the many booleans and the Strings currentVersionName and scannedLookName. A swapped pair would still compile and would quietly corrupt state. I'll keep the forwarding argument list mirroring the parameter list one for one.

At the call sites, DispatchingLambda's pasting-state update and the UiRenderLambda copy with the -513 mask should switch to GalleryUiState.copy with their arguments unchanged. The PastingState.copy$default helper is a separate class, and I'm leaving it alone here. In UiRenderLambda the local variable is still named copy$default. That doesn't matter functionally, but it's worth a look later. I'll also need to check the rest of the project for remaining copy$default references on GalleryUiState. Any that stay should be limited to the callers named in the forwarder's doc.

One edge case is the pair of mask conventions. Callers pass -513 for mask and 255 for mask2. Since copy is the same body under a new name, these values keep their meaning, and nothing about bit interpretation changes. The no-arg constructor and the rest of the class stay as they are.

For tests, I'd pin down that copy and copy$default give equal results for the same inputs. One case should use the pasting-only masks (-513, 255), with a source whose fields all differ from the arguments, and check that only pastingState changes while every other field matches the source. A second case should clear all mask bits so every argument is taken, and check that each field lands in the right slot. That case is the one that would catch an argument-order mistake in the forwarder.